DrawingTabItem and its sibling composable bodies are typed against short, unclear interfaces (wf0, pg0, sf0, hf0) and call composer methods such as a0, j0, t, V and s0. Nobody can tell from reading them which Compose runtime operation each call performs. That makes the group-balancing rules in the comments hard to check, and the classes cannot be passed where a standard Kotlin function type is expected. I want these bodies written against the real Compose Composer API and the Kotlin Function0/1/2 types and Unit, with the same behaviour and the same sequence of composer calls.

Right now DrawingTabItem implements wf0 and does its work in d(obj, obj2). It casts the first argument to pg0 and drives it through single-letter methods. a0 decides whether to execute or fall back to d0. j0 and t(false) open and close keyed groups, and t(true) closes the layout node. V and s0 read and store remembered values, h, i and j compare keys, and m0, S, m and v0 handle node creation or reuse. The callbacks are held as sf0, one is cast to hf0, and the method returns rb2.a. The class comment and some of the inline comments stress that every j0 must be matched by a t. That is hard to verify when the names say nothing about what they do.

So the need is readability and interoperability, not a change in behaviour. I map each call onto its Composer counterpart. j0 becomes startReplaceGroup and t(false) becomes endReplaceGroup, while t(true) becomes endNode. V and s0 become rememberedValue and updateRememberedValue. d0 becomes skipToGroupEnd. The node setup uses startReusableNode, getInserting, createNode and useNode, and the key hash and local map come from getCompositeKeyHashCode and getCurrentCompositionLocalMap. The class implements Function2 with invoke, the fields become Function1, and the cast for the click action becomes Function0. The return value is Unit.INSTANCE. I could instead keep the short interfaces and add descriptive wrapper methods on top. That would leave two vocabularies side by side, and the classes still would not satisfy Function2, so I go straight to the real types.

The subtle part is argument order and overloads. a0 takes the low bit first and the "differs from 2" condition second, while shouldExecute takes the condition first and the bit second, so I have to swap them rather than rename in place. i is called with booleans and maps to the boolean overload of changed. j is used for config and host and maps to changedInstance, while h maps to plain changed. The two AnimationStep key lists must keep the non-short-circuiting | so every comparison still runs on each pass. The empty group in the not-filled branch also has to survive, so the group count stays equal between branches. At the end of the else branch the endNode must come before the endReplaceGroup that closes key 287686505.

Some things I leave alone. ContentSlot is still invoked through d(composer, 6), and the iz0, j11 and ad1.M helpers keep their current types. The comments still name a0, j0, t, V and s0. They stay accurate in meaning but will probably want rewording afterwards.

This cannot be done in isolation. SliderContent2, LayerRowContent and LabelComposable follow the same pattern and get the same treatment. Anything that calls d on these classes has to move to invoke. ValueUpdater, AnimationStep and StateClickAction are now cast to Function1 or Function0, so they probably need to implement those interfaces. The parameter types of CanvasComposeUtils.withPointerInput, AppDispatchers.fillDrag and a4.l0 need a look so the casts line up.

A test should compose DrawingTabItem in each branch: visibleState true, filled true and false, and highlighted true and false. It should check that the group and node structure is balanced and identical to before. It should check that remembered values are reused when the keys do not change and rebuilt when one of them does. On the skip path, where the low two bits equal 2 and bit 0 is clear, it should check that skipToGroupEnd runs and Unit is returned.